The test that opens the site-details screen in TabWebViewClientTest waits for the Hosts group to show "example.com" with its own hand-written polling loop. That loop duplicates waiting logic the test suite already has. The test should use the shared wait helper, so it is easier to read and behaves like the other tests.

Right now the test polls up to 200 times. Each pass advances the Robolectric main looper by 50 ms with idleFor, sleeps the real thread for 20 ms, then asks the adapter for the first child view of the last group. It reads R.id.text1 from that view, or null if the view is missing, and stops when the text is "example.com". After the loop it asserts equality. The loop is noisy, mixes fake time with real sleeps, and has its own bounds. CloudAccount.await is a condition-wait helper the tests already use, so I'll call it with a lambda that returns true once the host text matches.

The lambda has to handle a missing text1 view the same way the loop did, so it checks for null before reading the text. With the helper, the explicit assertEquals goes away. I'm relying on await to fail the test if the condition never becomes true, and I still need to confirm that it does. I also need to check that await drives the main looper, because that is probably what lets the adapter fill in. The following loop over every group and child stays as it is.